The exam hub tests check that the allocation tab's allocate button opens the task distribution screen with the right task. Nothing checks what happens to the distribution screen's teacher-choice dialog when the screen is recreated, as on a rotation or any configuration change. If that dialog cannot be rebuilt by the system, it is lost or the app crashes while a teacher is picking who marks a question. We want a test that opens the distribution screen from the real hub, shows the teacher choice, recreates the screen, and requires the choice to come back.

Today the allocation test in ExamHubTest waits for the allocation list inside ExamTaskAllocationFragment, taps the item whose text is exam_item_allocate_task_allocate, and takes the next started intent from run.nextStarted(main). It then checks the component class name and that the serialized examTask extra carries paperId "6101". All of that lives inline in one test, so no other test can reach a distribution intent built the way the app builds it.

The gap is the restore path of ExamQuestionTaskAllocateTeacherDialog. It is built with the activity and a callback lambda and shown through supportFragmentManager. When an activity is recreated, the fragment manager brings back the dialog fragment from its saved state, and it probably does that through a no-argument constructor, where a lambda passed in the constructor is not available. Whether the dialog survives depends on how it is written, and I can't tell that from here. A test that drives a real recreate will show it either way.

I'll move the tap-and-capture steps into a private helper, allocateTheTask(main: MainActivity), that returns the Intent. The existing test keeps its assertions on the class name and paperId. The new test passes the same intent to Robolectric.buildActivity for ExamTaskDistributeActivity and calls setup(). Making up an intent by hand with a fake ExamAllocateTaskBean would be the other route, but that would drift away from what the hub really sends. Reusing the real tap keeps the screen's input honest. This needs imports for MainActivity, Robolectric and the dialog class.

The test shows the dialog under the tag "teacher". It then uses run.waitShown until findFragmentByTag("teacher") has a view, because the dialog's view is created asynchronously after commit, and checking right away would be flaky. After screen.recreate(), screen.get() returns the new activity instance, so the second wait looks in the new fragment manager. That wait only passes if the restored fragment builds its view again. A crash during restore would fail the test, and so would a dialog that quietly dismisses itself. I'll check only that the view exists, not what it contains, because a view that exists is the outcome that matters and the content depends on data loading.

What the test pins down: the distribution screen, started from the hub's real intent, can be recreated while the teacher choice is open, and the choice is still there afterwards. If this test fails, the dialog itself will need changes so it can be rebuilt on restore. That would touch another file, and the failure will tell me exactly what breaks.